The shared base repository in app.repository no longer builds. It still creates results through two unclearly named factories, b_2 and a_2, which the result type it imports does not provide. It also imports the plain and SOCKS5 response classes from library packages where the rest of the app no longer keeps them. The repository should compile against the current response classes and return ordinary success and error results that callers can test for. Every network call in the app goes through these helpers, so the success and failure rules they apply to each response should stay exactly as they are.

BaseRepository has four helpers. safeApiCall, safeApiCallBaidu, safeApiCallBaiduOCR and safeApiCallSocks5 each take an already-fetched response and turn it into a YResult inside coroutineScope. Any exception is logged through DeviceUtils.log and becomes an IOException carrying errorMessage, with the original exception as its cause. Every success goes through YResult.b_2 and every failure through YResult.a_2. The YResult these helpers import is from com.quatator.transballlibrary.base, and that type declares only Success and Error data classes. Nothing named b_2 or a_2 exists there. The OkResponse and OkResponseSocks5 imports also point at that library package, while the app's own base repository uses com.talnono.gamevpn.base for OkResponse and com.talnono.gamevpn.mode for OkResponseSocks5.

The fix is to point those two imports at the talnono packages and replace b_2 and a_2 with YResult.Success and YResult.Error. I am keeping YResult itself on the library type. The talnono YResult in com.talnono.gamevpn.base looks like a candidate, but its Error is a sealed class with Failure as the only concrete case. A direct Error(...) call cannot build against it. Switching would also change the type every caller of these helpers receives. With the library type, the repository's signatures stay as they are, and code that checks `is YResult.Error` keeps working.

In safeApiCall I cast response.data to T in both the code-0 branch and the code-200 branch. The talnono OkResponse probably carries a nullable data field, and Success needs a T. The rules themselves do not change. Code 0 succeeds with the data. Code 200 succeeds with the data, or with msg.toString() when data is null. Any other code becomes an error. That error uses info only when msg is empty and info is not; otherwise it uses msg, even an empty one. The Baidu token helper still rejects a null token and an empty token with an "error" message. The OCR helper still accepts only error_code 0 and otherwise reports error_msg. The SOCKS5 helper still accepts only code 0, not 200, and otherwise reports socks.message.

For edge cases, the casts are unchecked, so with code 0 and null data the result wraps whatever data holds without failing at the cast. The code-200 fallback casts a String to T the same way. Neither cast adds a check, so neither changes what callers got before. The catch blocks stay the same apart from the constructor name, so the error text and cause come out as before.

Anything else in the project that still calls b_2 or a_2, or matches on them, needs a look, because it will fail in the same way. Repositories extending this class should be checked too, to confirm they compile against the talnono response classes.

A test should pin each branch. Code 0 gives Success with the data. Code 200 with data gives Success with the data, and code 200 with null data gives Success holding msg. Another code with empty msg and non-empty info gives an Error whose message is info; with non-empty msg, the message is msg. A thrown exception gives an Error whose message is errorMessage and whose cause is that exception. For Baidu, a null token and an empty token each give an Error. For OCR, only error_code 0 succeeds. For SOCKS5, code 200 is an Error carrying socks.message.